Several navigation bugs in the main activity need fixing together. Switching tabs repeatedly stacks up back stack listeners, so a single back stack change reconfigures the fragment UI several times. A deep link whose URI has no path crashes instead of landing on the default tab. A /k/ deep link leaves the user with no tab at all when the community request fails or returns nothing, when it should fall back to browse. Finally, scanned search results open outside the search tab, so pressing back offers to leave the app instead of closing the results.

Today configureCurrentFragment registers a fresh OnBackStackChangedListener on the visible main fragment's child FragmentManager every time it runs. It does this for home, search, browse, community and me. Nothing ever removes the older listeners. The method's own comment already admits that repeated calls make one back stack change run configureFragmentUi several times. That is wasted work at best. It also risks UI flicker or stale closures acting on a tab that is no longer visible.

I want exactly one listener alive at a time. To get that, I'll keep the last FragmentManager and listener in two fields and route all five registrations through one small helper. The helper detaches the previous pair before attaching the new one. I store the manager alongside the listener because the old listener may belong to a different tab's child manager. Removing it from the new manager would do nothing. I thought about caching one listener per manager, but each listener captures a specific container id and mainFragment. A single "current" slot matches the intent better: only the visible tab drives the UI. When no pair has been recorded yet, the helper just adds the new listener. The doc comment on configureCurrentFragment needs updating to say only the latest listener is kept.

For deep links, the code calls deepLinkUri.getPath() and immediately calls startsWith on the result. The existing comment notes getPath can be null. I'll treat a null path as an empty string. None of the route prefixes match "", so the flow falls through to whatever the default branch starts. HomeFragment does the same getPath/startsWith pattern on its own data, so it needs the same null-to-empty guard. I'll check other getPath callers in the project too.

The /k/ route waits on getCommunity() before choosing a screen. Right now nothing starts in three cases: a non-successful response (only logged), onFailure (only logged), and a successful response whose body is null. The user is left with an empty activity. In each of these I'll call startFragment with browseFragment and select browseButton, which mirrors what the successful branch already does for browse. I'll also fix the comment so it states the fallback. One thing still needs a look: whether savedInstanceState captured in the callback is still appropriate after a delayed response. That is no worse than the existing success path.

The scanner result handler builds a SearchResultFragment and adds it to R.id.container_search. It does this through getSupportFragmentManager(), which puts the entry on the activity back stack. popBackStackOrExit inspects the search tab's child manager, finds nothing there, and offers to exit. Using searchFragment.getChildFragmentManager() puts the transaction where back handling looks. The container id lives inside the search tab anyway, and the comment there gets corrected.

Tests should cover the scan path. After receiving the scan result, the "SearchResult" fragment should be found through the search tab's child manager, not the activity's manager. One back press should remove it without showing a new dialog. It would also be worth checking that a /k/ link with a failing community call lands on browse, and that a path-less URI doesn't crash.